The static image field that holds the padlock graphic in PlayerCanvas is called `backImage`, yet it only ever holds "/lock.png" and is only used by `drawLock`. The name suggests a background image and misleads anyone reading or extending the canvas drawing code. Please give the field a name that matches what it holds. Loading, anchoring and drawing of the lock must behave exactly as they do now.

Today `drawLock` lazily loads "/lock.png" into the static field `backImage`. It then shifts x and y by hand using the image's width and height for the HCENTER (1), RIGHT (8), VCENTER (2) and BOTTOM (0x20) anchor bits, and draws with anchor 0. If anything throws, it resets the field to null so the next call tries again. The only problem is the name. `backImage` reads like a background, and that invites someone to reuse the field for something else or to miss that it caches the lock icon. I'm renaming it to `lockImage`, at the declaration and at every use inside `drawLock`, and leaving the logic untouched.

I'm keeping it a rename and not restructuring the method. The dimension reads happen before the null check, and the catch block covers failures, so there's no behaviour reason to reorder anything in this change. The field is package-private static, so I still need to search the rest of the package for any other references to `backImage` before renaming. The compiler will also flag any I miss. There's nothing new to test beyond confirming that the lock still draws at the same position for each anchor combination, and that a missing resource still leaves the field null without throwing.